When a login attempt fails, the "Oops... !" alert's "ok" button runs its own one-off inline handler. It should behave the same way as the alerts in the signup flow, so error dialogs act consistently across the app and can be maintained in one place.

Right now, when the server response marks a login as failed, the code builds an AlertDialog. Its message comes from the JSON "message" field, its title is " Oops... !", and it is not cancelable. The positive "ok" button uses an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). I want to hand that button to the existing SignupAlertClickListener instead of keeping a separate inline copy. With the anonymous class gone, the DialogInterface import in this file has no use and can go.

Two things need a look first. This code sits inside a response callback, probably an anonymous class, so passing `this` may refer to that callback rather than the activity. I need to check the constructor's parameter type and switch to Login_Activity.this if it expects the activity or a Context. I also need to confirm that SignupAlertClickListener still closes the dialog. Because the dialog is not cancelable, the user would otherwise be stuck behind it. A test should send an error response, check that the server message is shown, and check that tapping "ok" closes the dialog without a crash.